The public trackScreen method in AppticsInAppRatings takes a parameter named screenName1. The name is unclear to callers who use named arguments or read the API, and it hides that the value is lower-cased before matching. The parameter name should say what it holds. Behaviour must not change.

Right now trackScreen(screenName1) takes the lock, lower-cases the argument with Locale.ROOT into a local screenName, and then walks criteriaMap. The first criterion that weights the screen bumps the count, and the loop breaks. The "1" suffix says nothing; it only seems to exist to avoid a clash with the local screenName. I rename the parameter to rawScreenName. That keeps the clean name for the normalized key used in matching and makes clear that the input is the caller's unnormalized value. I prefer this to dropping the local variable, because the comment about case-insensitive keys relies on that split.

Renaming a Kotlin parameter breaks callers that pass it as a named argument, so I still need to search the project for trackScreen(screenName1 = ...). Java callers are not affected. The body and the locking stay the same, so existing tests should pass unchanged. A test could still confirm that mixed-case input matches lower-case criteria keys.